The deprecated inflate overloads on ActivityRegisterBinding, and on the other binding classes such as ActivityFaqBinding, ActivityMainBinding and FragmentHomeBinding, return their result through an explicit downcast of what ViewDataBinding.inflateInternal hands back. That cast is redundant and noisy, and it can draw unchecked or redundant-cast warnings. These methods should return the correctly typed binding directly, with no change to behaviour or to their public signatures.

Right now both deprecated inflate overloads in ActivityRegisterBinding call ViewDataBinding.inflateInternal with R.layout.activity_register and then cast the result to ActivityRegisterBinding. One overload passes the root and attachToRoot through, and the other passes null and false. inflateInternal is probably generic in its return type, so the cast only stands in for telling the compiler which type argument to use. I can state that type argument explicitly at the call, as <ActivityRegisterBinding>inflateInternal, and drop the cast. Plain inference from the return type would probably also work. I still prefer the explicit witness because every binding class can use the same form, and it reads clearly in a return statement.

The arguments, the annotations and the deprecation markers all stay the same, and bind is left alone. The same edit applies to every binding class with these overloads: Faq, Main, Intro, FragmentHome, FragmentScan, FragmentNotice and any others. A compile check is the main test. A simple inflate through each overload should also still return an instance of the expected binding class.